The session, exhibitor and notification tests drive the app through their own private helpers for signing in, entering as a guest, planting a bad token, tapping text and following to the next screen. Other suites, such as the appointments tests, carry their own copies, including hand-written HTTP calls to sign in. Each suite ends up with a slightly different version of the same walk through the app, and every step has to name the screen the tap came from. I want one shared way to sign in, tap and follow screens that every suite uses, with shorter tests and the same behaviour everywhere.

Today this test class leans on the `Drive` helper for signing in, tapping and following screens. `Drive.home` and `Drive.guestHome` sign in through `TestEnv` and then launch the app. `Drive.badToken` stores a token the server does not know. `Drive.tap` finds the view showing a text and clicks it. `Drive.next(from, cls)` and `Drive.started(from, cls)` poll `shadowOf(from).getNextStartedActivity()` until they reach an intent for the wanted class, skipping any others. Almost every test begins by tapping a home tile and then calling `next` on the same screen. The appointments tests keep their own sign-in over raw `HttpURLConnection` calls, so the same flow exists in several places.

The underlying problem is that these helpers live in a class scoped to three suites, while the work they do is general. The `from` argument also adds little. Robolectric probably records started activities at the application level, so naming the originating screen mostly adds noise. It also pushes test code to keep a handle on screens it no longer cares about, as in `Drive.started(Drive.start(...), LoginActivity.class)`. So I am moving sign-in, guest entry, the bad token, tapping, `next` and `started` into `TestEnv`, where `signIn`, `await`, `clearStarted` and `shownTexts` already live. `next` and `started` will take only the class. I am also adding `TestEnv.open(from, text, cls)` for the very common pattern of tapping a label and taking the screen that opens.

I considered leaving `Drive` as a thin layer that forwards to `TestEnv`, but that keeps two names for one thing. `Drive` keeps only what really belongs to these suites: `start`, `row`, `await` on a text, `action`, `kept` for the server's state, and `none`. The repeated guest check also moves into `Drive`. Today each guest refusal reads the latest `ShadowDialog`, compares its `android.R.id.message` to "You should Login to Access this Feature" and dismisses it. That becomes `Drive.assertGuestAlert()`, so this class no longer needs `TextView` or `ShadowDialog`.

One edge case is the skipping behaviour. `started(cls)` without a source has to keep consuming and discarding unrelated intents until it finds the class, or `invalidTokenSendsEachScreenToLogin` breaks, because those screens may send more than one request each. The existing `clearStarted()` before the event-details check stays. Splitting each `Drive.started(Drive.start(X), LoginActivity.class)` into a start followed by `TestEnv.started(LoginActivity.class)` keeps the order of waits the same. `Drive.none(s, DelegateDetailsActivity.class)` still takes the screen, and I will leave it alone. In `starTogglesTheFavouriteOnTheServer`, the second tap on home followed by `TestEnv.next` must pick up the fresh `ProgramDetailsListActivity` rather than the old one. The first one was already consumed when it was built, so this should hold.

The same rewrite applies to the exhibitors, sponsors and notifications suite, which also drops its `ShadowDialog` import. The appointments suite should call `TestEnv.signIn` and lose its private HTTP sign-in. Its `favourite` helper then needs to work without a token argument, which still needs a look. I also need to check that `TestEnv.open` still exists with its one-argument form for `startApp()` alongside the new three-argument overload.

The behaviour of the tests must not change. Each test should still assert the same intents, toasts, dialog messages and server counts. The suites should pass unchanged apart from the call sites. I will run all three suites to confirm that dropping the `from` argument does not make any `started` or `next` pick up an intent from the wrong screen.